The temperature chart panel breaks when a station's data doesn't fill whole years. If the last year in the chosen range only has some months, for example January to June, building the chart fails with an exception instead of drawing anything. Picking a station with no monthly data in the station selector also fails, because the year lists end up empty. I want the chart to show the complete years and quietly skip a trailing partial year. Choosing an empty station should leave its year lists empty without an error, so the panel keeps working with real, incomplete archives.

In Grapfs_temps, the rows from Consultar arrive ordered by year and month, and get regrouped into one row of twelve per year. The row count tm is TempMax.length/12, which is integer division. The loops still run while i<TempMax.length and step by 12, and then read TempMax[i+m] for all twelve months. The comment above them even says this assumes every year has all twelve months. Take 18 rows: tm is 1, but the loop runs again at i=12. It reads indices past 17 and writes into row j=1 of arrays sized for one row, so it throws. The loop that picks selected months has the same shape and the same fault.

The fix is to make both loops run only while a full block of twelve remains: i+12<=TempMax.length. Then the trailing partial year is dropped, which matches how tm is already sized, and I update the comment to say so. I could instead round tm up and pad the missing months, but that would chart invented zeros as if they were readings. So I'd rather skip the incomplete year.

The second failure is in the station change handler. It fills ainc and anf from the query, then calls ainc.setSelectedIndex(0) and anf.setSelectedIndex(anf.getItemCount()-1), then crear_ventana. On an empty combo box the first of those calls throws. If ainc has no items, I return right after filling it and leave both lists empty. Then the station selection itself still goes through.

I want two tests. The first sets up station T11TMP for 2009–2010 and deletes the 2010 rows with id_ms>6. It builds the panel, clicks the "Jul" month button, and checks that the series has exactly one point, which is July 2009 only. The second sets up T12TMP with years 3000 to 3000, which probably means there is no monthly data in the range the panel queries. It opens the panel on SIN001, switches the reference combo to T12TMP, and checks that the selection holds without an exception. That test then deletes the estaciones row in a finally block so it doesn't leak into other tests. Both need Connection, Conexion_derby and JComboBox imports.